On a company's posting, the applicants screen lists each applicant only by name. Companies cannot see where an applicant lives or how far away they are, so choosing whom to contact is harder. Each applicant row should also show the applicant's district and city, such as "Çankaya / Ankara", and their distance, such as "1.4 km".

The Compose applicants list in CompanyJobDetailComposeActivity now renders each applicant as a row with the name, and the instrumented test only waits for the "Başvuranlar (3)" header and the three names. The applicant data coming back from the server probably already carries place and distance fields, since the older list showed them. The Compose row just never reads them. I add a line under the name that joins district and city with " / " and shows the distance formatted to one decimal place with "km". That matches how the fixture's expected text reads. The formatting belongs in the row composable, not in the filter logic, so the call and chat filters and the favourite star do not change.

An applicant may lack a district or a distance. In that case the row should omit that part rather than print "null" or a lone slash, and I still need to check how the model represents missing values. In the test, CompanyScreen.await already scans the rendered texts. So adding "Çankaya / Ankara" and "1.4 km" to the awaited strings fixes the exact place and distance format for the stubbed applicant. I also update the test's doc comment to say this.